Scripture links (\xt), general links (\jmp) and figures (\fig) in a chapter's text do not come out as anything the reader can use. A reference written with \xt cannot be followed to its passage. A \jmp link does not lead to its target. A \fig illustration is not shown as a picture. Only footnotes and cross references become tappable.

The reader's chapter page should make each of these tappable. A scripture link should open its passage. A \jmp link should show its text without the attribute part and open its target. A figure should appear as its picture, fit the page width, and open larger when tapped.

Today PageRenderer finds notes with the NOTE pattern, which only matches \f and \x spans. Each match is swapped for a placeholder of the form \u0000 plus an index plus \u0000. The link HTML for it is kept aside in a list. This keeps the HTML from being escaped along with the surrounding text. Footnotes become App.footnote calls and cross references become App.crossReference calls. Anything else written as a paired marker is left to the general INLINE handling, so it never turns into a link. I haven't checked what blockTag did with a "fig" line before. It probably either hid it or wrapped it as a block, and neither gives a picture.

The placeholder mechanism is the natural place to add the new kinds. I'll widen NOTE to the alternation f, x, xt, jmp, fig. A separate inline route would have to solve the escaping problem all over again. In the branch, \xt becomes an App.scriptureLink call whose target and shown text are both the span's body. For \jmp, the target is read from its link-href attribute, and the shown text is the body cut off at the first "|". For \fig, I take the src attribute and emit a link that calls App.image around an img, pointing at "illustrations/" plus src. That only happens when the src is among the illustrations the renderer knows about. Otherwise the figure renders as nothing, so the page never shows a broken picture. A small link helper builds the anchor and strips apostrophes from the target so the JavaScript string stays intact. An attribute helper pulls a quoted attribute value and returns "" when the attribute is missing. blockTag must treat "fig" like "v" and "w", as running text, so a figure on its own line goes through the same inline path. The stylesheet gets img{max-width:100%} so large illustrations fit the page.

The alternation needs a closer look. "\fig " first tries "f", fails on the required space, and then matches "fig". "\xt " behaves the same way. The closing backreference needs "\x*", and "\xt*" continues with "t" rather than "*". So an \x span holding an \xt inside still ends at its own "\x*". Because matching runs left to right, the outer \x takes the nested \xt with it and still yields a single "+" link.

Other pieces have to move with this. The page's App object, ReaderJsInterface, needs link, scriptureLink and image methods that post to the main thread. LinkHandler needs matching entry points: one parses "JHN 3", "JHN 3:16" or "JHN 3:16-18", and the others fill a PopupContent with a link or an image path. Popup text has the same gap, so PopupTextBuilder should emit HTML links for \x, \w, \jmp and \xt, which LinkHandler.follow then reads.

Tests should pin several things. An \xt in a verse renders a scriptureLink to that reference. A \jmp shows only the text before the pipe and carries its link-href. A \fig with a known src shows the image, and one with an unknown src disappears. An \x containing \xt still gives one cross-reference link. Calling the App methods from the page should open the expected popups.